The coroutine lambda class in the lifecycle package still talks to the Compose runtime through opaque helpers. Its state slots are typed and cast as `w0.v0_2`, flows of state are built with `w0.q_2.C`, and the frame clock is fetched with `w0.q_2.s`. Nobody reading this code can tell that these are mutable Compose state, a snapshot-derived flow and the monotonic frame clock. The screens that build these lambdas are being moved to the real Compose runtime types. This class has to accept and read those same types so the code keeps compiling, behaves as before and reads clearly.

Right now `LaunchedLambda` has a constructor for mode 10 that takes a `w0.v0_2<Any?>` as its state. The `create` path for that mode casts the stored `l` back to `w0.v0_2` before it rebuilds the lambda. In the animation branch, `l` is cast to `w0.v0_2` so the code can read `.value` as the animation spec, and `m` is cast the same way to read an optional listener. The frame-driven loop does three things with the runtime helpers: it builds a flow from `a5.e_2(27, scope)` through `w0.q_2.C`, it hands `l` to `c0.a0_2` as state and `m` as its handler, and it asks `w0.q_2.s(i())` for the clock whose `a(this, frame)` call suspends until the next frame.

The need comes from outside this file. The composables that create these lambdas, such as the scripts screen, now hold `MutableState` and `State` from `androidx.compose.runtime`. They use `SnapshotStateKt.collectAsState`, `EffectsKt.LaunchedEffect` and a `runtime.Updater` helper in place of the `q_2` calls. If this class keeps its `w0.v0_2` signature and casts, the objects passed in no longer match the declared type, and the code either fails to compile or throws a ClassCastException at the casts. Mode 10's constructor and its `create` cast have to move together. Otherwise a recreated continuation would get the wrong type.

My plan is to swap in the named types directly. `MutableState<Any?>` goes in the constructor and the casts, and `MutableState<*>` goes where only `.value` is read. `snapshotFlow` from the runtime replaces `w0.q_2.C`, since that is the snapshot-to-flow builder. For the clock, I'll use the project's `runtime.FrameClocks.frameClock(context)` helper. That keeps the existing `.a(this, frame)` call shape, so I don't rewrite the suspend call into `withFrameNanos`, which would change how continuation labels and resumption work in this state machine. I could keep the old helpers and only add typealiases, but the point is to make the code readable against the real API, and the sibling Java files already import runtime types directly.

Edge cases first. The `.value` reads through `MutableState<*>` still return `Any?`, so the existing casts to `n.j_2<Any?>` and the nullable `Function1` stay as they are. The listener can still be null, and the `?.invoke` handles that. The check for `v1_2.d` in the context, which throws UnsupportedOperationException, stays ahead of the clock lookup, so ordering is unchanged. The stores to `j`, `k_3` and `i` before each suspension must stay exactly where they are. The resume labels depend on them.

I also need to check that `c0.a0_2` takes a `MutableState` as its first parameter, or at least something `MutableState` satisfies, and that `FrameClocks.frameClock` returns a type with the same `a` method. Every call site that constructs `LaunchedLambda` in mode 10 needs to pass a `MutableState`. Any remaining users of `w0.v0_2` elsewhere probably need the same treatment. The new imports for `MutableState`, `snapshotFlow` and `FrameClocks` come in with this.

A test should run the mode-10 lambda with a real `MutableState` and a test frame clock in the context. It should confirm that `create` produces a working copy carrying the same state. The animation branch should be checked to read the spec from state and call the listener with the final value. The frame loop should suspend on the clock and resume correctly when the flag is zero and the flow path is taken.